The test driver behaves unlike a real device in two ways, which hides bugs and breaks flows. A finished screen's result reaches the caller as the very same objects instead of a parcelled copy. Menu taps skip the activity's normal menu dispatch. Results should arrive as the system delivers them, and menu taps should take the path a real tap takes.

Right now, when the current activity is finishing, AppDriver reads the result code and the result Intent from the shadow and hands that Intent straight back to the caller. On a device the system passes on a parcelled copy. So a screen that puts a list or a Parcelable in the result and then changes it, or a caller that relies on getting a fresh object, behaves differently under the driver. The new picture-picking and search tests pass selections back through results, so this matters now. I'll round-trip the Intent through a Parcel with writeToParcel and Intent.CREATOR, reset the data position before reading it back, and recycle the parcel after. A null result stays null.

For menus, the driver calls onOptionsItemSelected directly. That skips the activity's onMenuItemSelected, which is where the framework and support-library activities route the event, including to fragments. Calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL matches a real tap. Tests should check that extras survive the copy, and that a menu handled in a fragment or in the activity base responds.